When I scan a pen and type an alias on the alias-setting screen, the bind request always carries 0 instead of the pen's serial number. The scanned pen therefore never shows up in my pen list under its serial. The scanned pen should be bound under the alias I typed.

Right now `submitAlias` calls `TerminalManager.doBindTerminal(listener, alias, 0L)` whenever the alias is non-empty, so the third argument is a hard-coded zero. That ignores whatever was scanned, even though the screen already holds the scanned value in `settingModel`. The fix is to pass that value as a long when it is numeric. I guard with a digits-only match of at most 18 characters before calling `Long.parseLong`, so an overflow or a non-numeric scan result can't throw. A null `settingModel` or a non-numeric one falls back to 0L, which keeps the old behaviour for those cases. The empty-alias path stays as it is: it shows a tip and sends nothing.

I also update the Javadoc, because it currently says the third argument is always 0. The test should scan a numeric serial through MainActivity's result and land on this screen. It should check that an empty alias only shows the tip. Then it types an alias, sees success, and confirms the fetched terminal list has that SN paired with the alias.